LiveListActivity casts presenter back to LivePresenter every time it calls a presenter method, even though the class already declares itself as FxPresenterActivity<LivePresenter>. These casts are noise and hide a weak generic base. Presenter calls should work without them, so the typing stays checked at compile time.

LiveListActivity is declared as FxPresenterActivity<LivePresenter>, yet the item click handler still writes ((LivePresenter)presenter).httpCollectOperate(item.getId()) and ((LivePresenter)presenter).httpGetLivePath(item.getId()). That suggests the presenter field in the base class is probably typed as a raw or base presenter rather than the type parameter. The cast compiles, but it makes the generic parameter pointless and would fail only at runtime if a subclass got the wrong presenter.

I would rather fix the typing once than keep casting, so I plan to type the field as the generic parameter. That change lives in the base activity and probably in other activities that cast the same way, and those need a look. Once it is in place, the calls here become presenter.httpCollectOperate and presenter.httpGetLivePath. Behaviour stays the same: the tv_collectState case still sends the collect request, and the default case still requests the live path. A compile-time check is the main guard. A quick test should confirm that both click paths still reach the presenter with the item id.